The SMS app configuration screen has names that hide what the code does. A private mutable static that holds the selected spinner position is named in upper case with a `PREFS_` prefix, like the real preference-key constants beside it, so it reads as a stored key. A local has a misspelling ("applicaton"). Several locals use capitalised or Hungarian-style names or vague ones like `tmpSA`, and an interval value has a cast that seems unneeded. I want these names cleaned up so the screen is easier to read and maintain. Behaviour should stay exactly the same.

The screen builds a list of SMS apps by querying activities that handle an `ACTION_SENDTO` intent with an `sms:` URI. It puts an "automatic" entry at adapter position 0, then adds one entry per resolved activity, so adapter position equals list index plus one. The chosen position lives in a private static int that the comment describes as reset on each onCreate. It is set when the saved package and activity both match during the loop, set again through `contains`/`indexOf` on a freshly built saved entry, updated by the spinner's item-selected listener, and read on save to pick the package and activity. An exception on save resets it to 0.

The trouble is that this field is called `PREFS_SMS_APP`. It sits next to `PREFS_SMS_PACKAGE`, `PREFS_SMS_ACTIVITY` and `PREFS_SMS_INTERVAL`, which are format strings for per-widget keys, so a reader naturally takes it for another key or constant. It is neither: it is mutable state that gets written from several places. The other names add friction too. `sms_applicaton` is misspelled. `SmsApplications` and `AppLabel` are capitalised like types. `mAdapter` uses a member prefix on a local, and `tmpSA` says nothing about holding the saved selection.

I'm keeping this a pure rename. The position becomes `selectedAppPosition`, the list becomes `smsApplications`, and the others become `sms_application`, `adapter`, `appLabel` and `savedApp`. I'm deliberately not turning the static into an instance field or restructuring how it is reset. The existing comment documents the static lifetime, and changing that is a behavioural question, not a naming one. The same goes for the duplicate selection logic, where both the loop and the `contains`/`indexOf` check set the position. It stays as it is, because changing it is out of scope here. I'll update the doc comment and the inline comment about adapter position so they use the new list name.

Every use has to move together. That includes the item-selected listener, the save handler's bounds on `selectedAppPosition - 1`, and the catch block that resets it. The anonymous classes capture the list and the adapter, so the renamed locals must stay `final`. The field is private and the other names are locals, so nothing outside this class should be affected. Still, a quick project search for the old names is cheap and worth doing.

The one non-rename is dropping the `(int)` cast in `putInt` for `intervals[intervalNowNumber]`. That is only valid if `intervals` is already an int array, or something narrower. If it were a long array, removing the cast would break the build. I need to check its declaration before relying on this. If it is int, the cast is just noise and the stored value is unchanged.

Since nothing should behave differently, a test should pin down the existing contract. With a saved package and activity matching the nth resolved app, the spinner starts at position n. With nothing saved or no match, it starts at 0. Saving at position 0 writes empty package and activity strings. Saving at position n writes that app's package and activity, and the interval key stores the selected interval value. Running that before and after the rename confirms it changed names only.